The remote screen no longer shows its disconnected panel when a session ends, and the frame is left uncovered. The connection state for a closed session is now represented differently. The screen should again show the disconnected panel so users see that the connection ended.

The content switch on the remote screen skips the Idle and Connecting states, which share the status panel. It then checks for the disconnected state and renders the CenteredPanel with DisconnectedContentLambda. The Failed state gets its own panel, and any other state leaves the frame uncovered. Elsewhere the connection state model is changing so that a closed session is reported as ClosedState. DisconnectedState probably no longer appears, or is no longer what the screen receives. The equality check then never matches, and the user gets a bare frame instead of the disconnected panel.

The fix is to compare contentState against ClosedState.INSTANCE. The same panel, lambda, remember key and replace group stay in place, so only the mapping changes and the visuals do not. I keep it as a straight rename of the condition and add no second branch for the old state. Other places that still refer to DisconnectedState need a look. A test should pin down that a closed state renders the disconnected panel, and that the Failed state still gets its own panel.